Several Robolectric tests simulate a pull-to-refresh, and each copies the same reflection block that reads SwipeRefreshLayout's private listener and calls onRefresh. If that private field changes, every copy breaks. The tests should share one helper for triggering a refresh.

OrderListTest, MainActivityTest and PersonTest each trigger a refresh the same way. They look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast the value to OnRefreshListener and call onRefresh(). The layout comes from rv.getParent(), a view looked up by id, or f.mRefreshLayout. Because the block is duplicated, every test must also import Field and sometimes SwipeRefreshLayout. A change to the support library's field name would have to be fixed in three places.

I'll move the block into the shared Api test helper as a static pull method, next to await. Its parameter will be Object, so callers can pass getParent() or findViewById() results without casting, and it keeps throws Exception like the originals. Each call site then reduces to one pull call, and the now-unused imports go away. Behaviour shouldn't change. The existing await assertions after each refresh, such as the "o102-1" item and the "26" wait count, already pin down that the refresh still fires.